The memo search test in ProductsJobsTest waits until the filtered list has one entry and then clicks it blindly. It never checks that the user can see the found memo: the empty-state 暂无备忘录 view could be covering it, or the row could be off screen or blank. The test should fail in those cases.

Right now the search step types a query, fires IME_ACTION_SEARCH, and waits until the adapter of the PullToRefreshListView's refreshable list reports exactly one item. Then it calls performItemClick on position 0. That only proves the adapter holds the data. It says nothing about the screen. The beiwanglu_kong "no memos" view might still be shown on top of the result, or the first row might not be laid out visibly. I want two checks before the click. First, assertFalse that beiwanglu_kong isShown. Second, pass the first child of the found list to P13Session.reachable. That helper requires the view to be shown, to have non-zero size, to fit inside the window, and to carry a word or a picture.

A memo row is probably a layout whose text and images sit in children. As far as I can tell, words(v) already gathers child text, but the picture check in reachable only looks at the view itself. So I am moving the picture test into a recursive pictured helper that walks the shown children. That way a row that only shows an image still counts. HouseJobsTest gets the same treatment: it should use the list's real child after the header views, not a detached getView. The test should pin down that the empty view is hidden and that the row is really on screen.